Some of the member-info fragment's logic can only be reached from inside the class. This covers filling in league data, showing whether the card is public, and approving or rejecting a join request, along with the view model behind them. Code and tests elsewhere in the same module should be able to drive these paths directly. Behaviour should not change and nothing should become visible outside the module.

Today `FragmentUnionPersonInfo` keeps `viewModel`, `fillLeagueData`, `joinGroupStatus` and `setPersonInfoStatus` private. The only way to check them is through the full fragment and activity flow. `fillLeagueData` returns early on a null `MemberInfo`. `joinGroupStatus` builds a `RequestJson` with `id` and `status`, where 1 approves and 2 rejects. Per its doc, it adds a reason only when it is non-empty, and on success it sets a refresh flag and closes the activity. `setPersonInfoStatus` sets `tvCardStatus` to "公开" with the open drawable when `isOpen` is true. I will widen these four members to `internal`. That keeps them module-scoped rather than public, so no outside API grows.

Extracting the logic into a separate presenter is an option, but it is a larger refactor than this needs. `viewDataBinding` stays private, so `setPersonInfoStatus` still needs a created view. `viewModel` is `lateinit`, so a caller has to assign it before `joinGroupStatus` runs, or it throws. A test should pin down a few things. A null `MemberInfo` should be a no-op. The request params should carry `id` and `status`, and include the reason only for non-empty content. An open member should show "公开". Other callers in the module probably still need a look to confirm none depend on these being private.